The pulse-measuring screen holds on to the camera while the app is in the background, so other apps cannot open it. The camera should be let go on pause and taken again on resume. A measurement that ends or is abandoned leaves things behind. A weak-reading timeout can leave the flash lit. Switching to manual mode leaves the flash, the timers and sampling running, so a stray result can appear later. Both should leave the camera dark and idle.

Right now _activity_pause only disables _lagtimer, and _activity_resume does nothing. The camera object keeps the device open, and its release helper is private. I'll make that helper public as _release and call it from pause. On resume I'll call _initialize again with the same panel, back camera and "camex" event name. _initialize already releases first, so a resume without a matching pause won't leak a handle. In _timeout_tick we set the flash mode to "off" but never commit it. The device's own copy of the settings changes only when the settings are committed, so the torch probably stays lit. I'll add commitSettings there and clear _sampling. That way late frames are not collected, and the next measurement samples only after the warm-up.

For _radiobutton2_checkedchange, stopping the preview is not enough. _delaytimer and _timeouttimer can still fire and show a "Weak Pulse Reading" result in manual mode. So I'll turn the flash off and commit it, disable both timers and clear _sampling. Tests should check that the held camera is released on pause and that a camera exists again after resume. They should check that the committed flash mode is "off" after the timeout, and that no label shows once the timeout period has passed after switching to manual mode.